The generic list-preference helpers in PreferenceActivitySingle are hard to read, because their parameters and locals are all named after "apps". The helpers are generic and fill any ListPreference or MultiSelectListPreference from any list of items, so names like apps, appListList and appValuesList mislead anyone reading or calling them. They also blur which array holds the display entries and which holds the stored values. I want these helpers to use neutral names that match the ListPreference vocabulary of entries and entry values. Behaviour must stay exactly the same: same arguments, same order, same "none" option handling.

Every setListPreferenceValues overload is generic over T, and all but the array overload are also generic over a list type. The two ListPreference variants take an array or an ArrayList and delegate to the five-argument version. That version maps each item through stringConvert and valueConvert to get two string lists. When withOptionNone is non-null, it inserts that label and an empty value at index 0 of each list. It then converts both lists to arrays and calls setEntryValues and then setEntries. The MultiSelectListPreference overload does the same thing without the "none" option. The only problem is naming. The parameter is called apps, and the locals are appListList, appValuesList, appList and appValues. This probably comes from the first use, which filled pickers with installed apps, and the names stayed when the helpers became general.

The bad names have a real cost. The Javadoc stresses that the two lists must stay aligned, and "appList" versus "appValues" does not say clearly which one goes to setEntries. I will rename the parameter to items. The mapped lists become entryList and entryValueList, and the arrays become entries and entryValues. Each name then matches the ListPreference setter it feeds, so a wrong pairing would be obvious at the call site.

I could go further, for example by pulling the shared body into one private helper, since the ListPreference and MultiSelectListPreference versions repeat the map-and-convert steps. I am not doing that here. The two preference types share no common setter interface in a way that makes a helper clean, and the MultiSelect overload carries @SuppressLint("NewApi"), which I do not want to disturb. A pure rename keeps the review trivial and the risk near zero. The specific names such as setMultiListApps, which really do deal with apps, keep their names.

Edge cases stay the same because the logic is untouched. If preference is null, the method returns early. withOptionNone still goes in only when it is non-null. The empty string is still the value paired with the "none" label. The call order stays setEntryValues, then setEntries. Since ListMapper.map output is mutated with add(0, ...), the list it returns must be mutable. That is the same assumption as before, and the rename does not change it. Parameter names are not part of the Java call signature, so no caller has to change. I should still search for any Javadoc or comments that mention the old parameter name.

In a related cleanup, IntentTaskerPlugin has a catch of IndexOutOfBoundsException whose variable is named _ee. I am renaming it to e to fit normal convention. The catch block stays empty, so behaviour there does not change either.

No new behaviour needs a test, but existing coverage should still pin down the contract. For a small list with distinct display and value mappers, entries and entryValues must line up index by index. With withOptionNone set, index 0 must be the label with an empty value, and every other item must shift by one. A null preference must do nothing and throw nothing. The MultiSelect overload must produce the same two aligned arrays. If these checks pass before and after the rename, that confirms the change is purely cosmetic.